When an interstitial or rewarded ad fails to show, the game side is never notified, and no replacement ad is loaded. The game can hang waiting for a close or cancel that never comes, and later ad requests find nothing ready. A failed show should be handled like a dismissal or cancel.

Today the interstitial's onAdFailedToShowFullScreenContent only sets m_isFullAdFinished to false and logs. The rewarded callback only logs and nulls mRewardVideoAds. The dismiss path tells C++ through onInterstitialClosed and preloads. The comments say the path where the rewarded show throws sends onRewardedAdCanceled and reloads. So a show failure leaves C++ waiting and leaves no ad cached. I'll make the failure paths match those paths. For interstitials I post onInterstitialClosed to the GL thread via mAppActivity.runOnGLThread and call requestFullAds(). For rewarded I post onRewardedAdCanceled and call requestRewardedAds(). I report cancel, not a reward, because nothing was watched.

Native callbacks must run on the GL thread, so I don't call them straight from the SDK callback. If mAppActivity is null, I skip the post. In the interstitial case I still preload. In the rewarded case I return early before reloading, which follows the guard style used there. A test should force a show failure for each ad type. It should check that C++ gets exactly one close or cancel, and that a new load request is made.